When a pending short message gets a status update, the new status is kept only in the in-memory pending list. If the app's process ends before something else saves that list, the status is lost and the message comes back with its old state. The update should be stored as soon as it happens.

Right now BMSShortData walks DataStore.pendingList until it finds the matching entry. It rebuilds that entry's string with the status appended, writes it back with set(i, ...) and returns. Nothing asks for the change to be written out, so the status survives only as long as DataStore's memory does. A restart that resets DataStore while keeping the database shows the gap. When no entry matches, nothing changes and nothing needs saving.

I'll queue the save right after the set and before the return, through MyApplication.getInstance().startDbTask with task code 183. I still need to confirm that 183 is the task that persists the pending list and that it needs no arguments. I'm using the app's existing async database task rather than writing through DbDumper directly, because this runs on a chat callback path and shouldn't block on disk. The same serialised database work is also what the test harness waits on at shutdown. I'll add the MyApplication import. A test should update a pending message's status, restart the app with the harness, and check that the reloaded entry carries the new status.